Custom views such as VectorCompatButton and AspectFrameLayout read their layout attributes through separate, hand-maintained Styleable holder classes in different packages instead of the app's generated resources. I want them to resolve their attribute arrays from the app's own R class, so attribute lookups stay consistent across views.

Right now VectorCompatButton.applyAttributes calls obtainStyledAttributes with Styleable.VectorCompatButton, imported from app.core.main. AspectFrameLayout uses its own Styleable from app.resources.attrs. So the int arrays that define attribute order live in separate hand-written holders rather than in the generated R.styleable for com.gartaren.vortex. The code reads by literal index. In the button, the comment lists 0 bottom, 1 end, 2 start, 3 top. In the frame layout it is 0 mode, 1 width, 2 height. If a holder array's order ever differs from what aapt generates, the wrong drawable or integer comes back with no error.

The fix is to import com.gartaren.vortex.R and use R.styleable.VectorCompatButton, and likewise in AspectFrameLayout. Other views probably use these holders too and need the same swap. The holder classes may then be deletable once nothing references them, which still needs a look. Because of the literal indices, I have to confirm that the declare-styleable entries sort to the order the comments assume. R.styleable arrays are usually in alphabetical order, which would fit names like drawableBottom, drawableEnd, drawableStart and drawableTop, but I still need to check the actual attribute names. A test should inflate each view with every attribute set and check that start, end, top and bottom drawables and the aspect values land where expected.